In DonationsFragment, the view-model setup holds its lazily resolved store owner in a variable called `local1`. The name says nothing about what the value is, so readers cannot easily tell that the store, factory and extras all share one owner. The name should describe the value, with no change in behavior.

The DataViewModel setup in DonationsFragment builds an unsynchronized lazy (LazyThreadSafetyMode.NONE) around `LazyFactoryProvider(ownerProducer, 12)`. That lazy is then passed to three places: the ViewModelStore supplier (`ViewModelStoreSupplier` with 16), `DefaultFactoryLambda`, and the CreationExtras supplier (`ViewModelStoreSupplier` with 17). The comments already say these all read the same lazy owner so the view model is scoped to one store owner. The name `local1` hides that, so I'm renaming it to `lazyOwner`, which says it is a lazily resolved ViewModelStoreOwner. I'm leaving the numeric arguments and the unusual casts to function types alone. What they mean is unclear, and changing them would risk changing behavior.

This is only a rename of a local variable, so nothing outside the initializer has to change and the thread-safety mode stays the same. All three uses have to be updated together so that they still share one instance. A test adds little here beyond checking that the code compiles and that the view model still resolves from the fragment as before.